When the passport server cannot be reached, `recognize` treats the visitor's session as invalid. It returns null and also clears the `common_session_id` and `cmu` cookies. A short server outage therefore logs out everyone who makes a request during it. Cookies should be cleared only when the server actually answers that the session is not recognized. A plain null is still fine while the server cannot be asked.

Separately, `logoutFrom` on a `Passport` with no application configured should still log the session out.

Today `recognize` calls `recognizeFrom`, and that method swallows every exception and returns null. The caller cannot tell "server said no" from "server could not be asked", so both paths remove the session and user cookies. I want `recognizeFrom` to rethrow failures as an `IllegalStateException` wrapping the cause. `recognize` then catches that and returns null before it reaches the cookie-removing branch. I am using an unchecked exception rather than a new status value or changing the signature to throw `IOException`. That keeps other callers of `recognizeFrom` compiling, although they probably deserve a look for how they now behave on failure.

The `else` branch that logs an empty result also throws, with the JSON message, so it lands in the same wrapped exception. That treats a blank result as "no answer". I need to confirm that the server answers an unknown or logged-out session with a non-blank result. Otherwise the existing expectation that logged-out sessions come back null would still hold, but their cookies would no longer be cleared.

In `logoutFrom`, the `application` parameter is put into the params map as-is. A `Passport` with no application therefore sends null, and that likely breaks the post. Passing `T.stringValue(application, "")` sends an empty value instead.

For the tests, I start a stub `PassportServer` on port 0, point the client's recognize root at it, and stop it, so calls fail to connect. Then I assert that `recognize` returns null and that the response carries neither cookie, restoring the root in a `finally` block. I also extend the logout test with a fresh `Passport` that has only a `JsonClient`, and check that `logoutFrom` really ends the session.